The language setting is covered by a test that picks only French and then checks the application's resource configuration. That does not show that someone who picks a language actually sees it. When the launcher reopens after the choice, its own text should be in that language. This should hold for every entry in the language list: Spanish, Portuguese, French, German, Russian, Arabic, Hindi, Indonesian and English. Each choice should be saved, and the reopened launcher should show it.

Today the test opens SettingActivity and clicks the language row. It picks item 3 in the dialog and asserts three things: AppPrefs stores "fr", the application-level Configuration locale is "fr", and the next started activity is GuideActivity. The configuration check is the weak part. It reads the application's resources, not those of the activity the user lands on, so the launcher could still show English and the test would pass. It also covers only one of nine entries, so a wrong mapping or an unapplied locale for any other entry would go unnoticed.

I would rather check what the user sees. I build GuideActivity from the very intent SettingActivity started, then read the text of its paste view and compare it with the expected word for each language. This replaces the Configuration assertion entirely, so the Configuration import can go. I loop over all languages, using a fresh SettingActivity and dialog each time. I click item (i + 1) modulo the count, which assumes the list order is English first, then es, pt, fr, de, ru, ar, hi, in. That fits the old test's item 3 being French, but the dialog's array is worth checking. Starting at item 1 means the last pass picks English, so the app is probably left in English for whatever runs afterwards.

There are two edge cases. Indonesian is stored under the legacy code "in", so the test expects that code and not "id". Arabic switches to a right-to-left script, but comparing text still works. The message on the paste assertion is the language code, so a failure points to the language that broke. Whether GuideActivity picks up the stored language on creation still needs a look, because this test now depends on it.